Several Robolectric test classes each repeat the same setup and teardown by hand. Setup grants permissions, starts the stub server and points the app at it. Teardown clears user info and stops the server. The copies have already started to drift, and not every class clears user info. The goal is one shared piece of test setup that every class uses the same way, so no class can skip part of the cleanup.

Right now RemoveWatermarkTest calls Phone.grantAll() in its @Before, starts StubServer on a free port, and sets the "twe.server" property to that loopback address. Its @After resets the VIP status, clears UserManager's user info and stops the stub server. AboutActivityTest, AiPaintingTest and HomePagesTest copy the same setup, and their teardowns differ. HomePagesTest never clears user info at all. I want a JUnit rule, Phone.WithServer, that owns the whole lifecycle. I prefer a rule over a shared base class because Robolectric test classes already carry @RunWith, and a rule composes with each class's own @After without forcing an inheritance chain.

Each class keeps only its own extra cleanup. Here that is setVipStatus("0"). In AiPaintingTest it is clearing "twe.server.freeUses". The UserManager and StubServer imports become unused and can go. The rule has to clear user info and stop the server even when a test fails, and it should probably clear the "twe.server" property afterwards too; I still need to check what the rule does there. The existing tests passing unchanged is the main check.